The traffic-statistics code in VpnController is hard to read. It calls `kotlinx.coroutines.delay` and `java.io.File` by their full names inline. The macOS reader depends on an accessor on MacTunManager called `tunName2`, which says nothing about what it returns. The macOS and Windows stats readers keep whole process output in a variable called `lines`, then call `.lines()` on it, so it reads as `lines.lines()`. I'd like these names cleaned up so the stats polling and the per-platform readers are easier to follow and maintain. Nothing should change in behaviour.

VpnController has a polling loop that runs while the state stays CONNECTED. Each pass waits a second and then reads byte counters from the platform. In TUN mode it uses the TUN counters, and otherwise it falls back to xray stats. On Linux it reads `tx_bytes` and `rx_bytes` from sysfs for `tun_incy`. On macOS it runs `netstat -ib -I <tun>` and takes the first line that starts with the interface name. On Windows it tries PowerShell `Get-NetAdapterStatistics`, then falls back to `netsh interface ipv4 show subinterfaces`. The logic works. The trouble is only in how it reads.

There are three small problems. First, `kotlinx.coroutines.delay` and `java.io.File` are written out in full at the call site when the short names would do. I need to check that `delay` and `java.io.File` are imported, or add the imports. I also need to make sure no other `File` or `delay` symbol in the file would clash. Second, the macOS reader calls `mgr.tunName2`. The "2" only exists because `tunName` is already a private field in MacTunManager. I'm renaming that public accessor to `activeTunName`, which says it is the name of the utun device that is currently up, and may be null. This touches the class that declares it, so both places change together. Any other callers of `tunName2` also need a search. Third, in the three process-based readers the variable holding `readText()` is called `lines`, even though it is a single String. Calling it `output` makes `output.lines()` read correctly. It also matches the `proc` naming I'm using in the TunnelManager `runCommand` cleanup.

I considered changing the accessor in other ways. One was making `tunName` itself public with a private setter. That would work, but it widens the surface of the mutable field and changes the class more than a rename does. A computed getter with a clear name keeps the field private and changes nothing about when it's set. I'm also leaving the parsing alone. It stays `filter { ... }.firstOrNull()` in the macOS reader and `find` in the netsh reader, and I'm not touching the column logic. Tidying those would mix real behaviour changes into what should be a pure rename.

The edge cases I have to keep exactly as they are include the early `return null` when MacTunManager reports no tunnel name. Null is also returned when the exit value is non-zero. Note that `exitValue()` throws if the process has not finished within the 5-second wait, and that exception ends up as null. The `SentBytes` check on the PowerShell output has to keep working, so that its absence still lets the netsh fallback run. The `cols.size < 4` guard stays as well. Renaming a local can't change any of these, but I'll read each reader after the edit to confirm every reference moved over.

Other files change along with this in the same spirit. In TunnelManager, `pb` becomes `proc`, `escapeShell` becomes `escapeSingleQuotes`, `MonitorLambda` becomes `TunnelOutputLogger`, and the `label` parameter becomes `serverHost`. In MacTunManager, the regex gets a clearer name, the "Step N" comments go, and the null check around resolving `serverHost` is dropped. That check is unnecessary because the parameter is non-null. The classes that are renamed and the interface signature need their declarations and all call sites updated, so the build is what confirms completeness.

For testing, the compiler catches any missed rename. Beyond that, I'd want a test that feeds sample `netstat -ib` and PowerShell/netsh output through the parsing and checks that the byte pairs are unchanged. Right now parsing is tied to starting a process, so that would probably need the string parsing pulled out first. At a minimum, a manual run on each platform should show the same counters in the UI as before.